Lead is confusing to work with in the code. The static field named lead_block actually holds the lead ore, registered as "lead_ore". The real storage block sits in a field called lead_blocktwo. Anyone writing recipes, ore-dictionary entries, smelting or world generation has to remember this mismatch, and a comment in the recipe code has to explain it. We want the lead field names to match what the blocks are and what they are registered as, the same way copper_ore and copper_block already do. In-game behaviour should not change at all.

Right now QuantitizeBlocks keeps the lead ore in a field named lead_block. It is built from LeadOre and registered as "lead_ore". The actual storage block, built from LeadBlock and registered as "lead_block", lives in lead_blocktwo. The crafting code works around this. Nine "ingotLead" make lead_blocktwo. Breaking lead_block gives two lead shards, and sieving lead_block gives lead nuggets. A comment there has to tell the reader that lead_block is the ore. Copper does not have this problem, because copper_ore and copper_block say what they hold.

The fix is to rename the fields: lead_ore for the ore and lead_block for the storage block. Then the Java names match the registry names. I could just improve the comments or swap only the registry strings, but the comments are the workaround, and the registry strings are already correct. Changing them would break existing saves and the "kaas_crop:lead_ore" lookup. So only the Java identifiers move. The registry names, recipes, ore-dictionary keys and smelting outputs should all stay the same.

The risk is reusing the name lead_block with a new meaning. Any reference I miss still compiles but silently points at the other block. That means I can't rely on the compiler the way I could if I only deleted a field. I have to go through every use and treat each one as changing to the ore or changing to the storage block. In this recipe file the storage-block recipe moves to lead_block, and the shard and sieve recipes move to lead_ore. Outside this file that covers the ore-dictionary registration ("oreLead", "blockLead"), the furnace recipe that smelts ore into the storage block, all three calls in KaasOverwoldOreGen, the field declarations, and addBlocks/registerBlocks. It also covers the javadoc on LeadBlock and on the fields. There may be other uses elsewhere, such as block drops or textures, that still need a look.

The tests carry the same swap, so they need the same rewrite. Each one should check the meaning, not just the name. Looking up "kaas_crop:lead_ore" should return lead_ore. Nine ingots should craft lead_block and break back into nine ingots. Smelting lead_ore should give lead_block. "oreLead" and "blockLead" should map to ore and block respectively. World generation should place lead_ore in pressurized stone, netherrack and end stone.